Dismissing the editor guide with the back or menu key should only close the guide and leave the activity open. Today the guide test sends only a key-down event. A key-up that goes on to finish the activity, or to trigger other handling, would go unnoticed. The test should catch that.

EditorGuideTest loops over several ways of dismissing the guide. One sends ACTION_CLOSE_SYSTEM_DIALOGS and idles the main looper. The others dispatch a KeyEvent: KEYCODE_BACK when way is 0, KEYCODE_MENU otherwise. Only ACTION_DOWN is sent, and the test checks just that the guide has no parent afterward. A real key press delivers both down and up. Back handling in an Activity usually acts on the up event, and that is where finish() would run. So the test never exercises the case where the guide consumes the down event but the up event leaks through and closes the activity.

I will compute the key code once and dispatch both ACTION_DOWN and ACTION_UP for it. After each way, I will also assert that the guide is detached and that activity.isFinishing() is false. This holds for the broadcast path too. The guide code probably needs to consume the matching up event as well. I will check how it intercepts keys.